The ad wrapper activity has lint and code-quality noise. A dead local `AdSize` object is built in `loadAdmobBanner` and kept alive only by a suppression annotation, and the native ad text margins multiply the padding by one. Clean these up without changing behaviour, so real warnings stand out.

In `loadAdmobBanner`, an `AdSize` of 120 by 20 is created and never read. The `@SuppressWarnings("unused")` exists only to hide that. The banner itself comes from `findViewById(admobid)` as a `PublisherAdView`, so that local has no effect on the request, and dropping it leaves loading behaviour the same. In the native ad layout, `setMargins(padding*1, …)` is the same as passing `padding`, so I write it plainly. The `AdSize` import may now be unused in this file, and I still need to check that. If nothing else in the class uses it, it should go too.

This is part of a wider cleanup. In `ReferrelService` an unchecked cast is replaced by using `Map` directly, so I am removing suppressions rather than adding more. No behaviour should change. A quick check that the banner still loads and the native ad text keeps the same margins is all that is needed. No new unit test is called for.